The `get` method in `ApprovalRepository` takes parameters named `i` and `str`, and its doc comment repeats those names. Callers cannot tell that they are passing a page number and a tag. The parameters should have descriptive names, with matching documentation, and behaviour should stay the same.

Right now `get` takes an int `i` and a String `str`. It switches to `Dispatchers.getIO()` through `BuildersKt.withContext` and inside that builds a `PageLoadRequest` from `this`, `i` and `str`, then invokes it with the scope and continuation. The doc comment only says that `i` and `str` are passed through as given, so nothing tells a reader what they are. From the request type, the int is probably the page number and the string probably a tag, so I'll name them `pageNumber` and `tag`.

This is a rename of parameters only. The method signature types, the dispatcher, the constructor argument order and the cast on the lambda all stay exactly as they are. Callers pass arguments by position, so none of them need to change. I'll update the Javadoc to use the new names so it stays accurate. No behavioural test is needed beyond the existing ones still compiling and passing.